When saving the erased image fails, for example because the output folder can't be written, the app silently moves on to the next screen with a path to a file that was never written. I want the failure to be shown to the user and the user kept on the eraser screen so the edit isn't lost.

Right now the save click handler builds the output path with getProcessedFileName(), which always uses the same name, then writes the bitmap through a FileOutputStream. Both FileNotFoundException and IOException are caught, printed and otherwise ignored. Execution then falls through to the logging and to starting the next activity with that path. So a failed write hands the next screen a missing or stale file, which is probably an older result because every save overwrites the same name. The fix is to stop on failure. In each catch I show a long Toast with a new save_error string resource and return before the next activity is started. I'm keeping the two catches separate rather than merging them, to stay close to the existing shape.

A new string resource, save_error, is needed, and it probably belongs in every locale. A Robolectric test should break the target folder, for example by replacing the BlurCamera folder with a plain file, then click imgSaveHdr. It should assert that no activity was started, that the activity is not finishing, and that the latest toast text equals save_error.